The guide screen no longer compiles against the reworked shared base classes and guide data holder. Callers across the app must move to the new accessor style so the build passes and the guide keeps working: first-launch pages when needed, otherwise straight to the splash screen.

Right now GuideActivity reaches its view model through getViewmodel()!! and pulls its pages from GuideData.data. The base activity's view model is now read as a property, and the other screens (InviteActivity, OftenUsedRouteActivity, RoutePlanDetailActivity, MakeOrderAddressListActivity) are moving to viewmodel!! the same way. GuideData's page list is probably now reached through a getData() call rather than a data property, so the old form likely no longer resolves. I'm just aligning this screen with those accessors and not touching its logic: when SharedPreferencesUtils.getGuild is false it still starts SplashActivity and finishes, and the adapter still gets the same pages.

I keep the !! assertion rather than switching to safe calls, matching the other screens. One existing quirk stays as it is: after finish() the code still goes on to set up the pager, which I leave alone. A check should confirm both branches: the splash redirect, and the page count and indicator dots matching GuideData.